Some cache and state fields in the tilt-shift line and mask view code have meaningless numbered names, such as `alpha2` and `dirty2`. A reader can't tell what they track without tracing every use. Give them names that say what they cache or flag, and change no behaviour.

In TiltShiftLine2, `getShader` rebuilds the gradient only when the gradient is null or when alpha, inversion or `outerLength` differ from what was last stored. The last-used alpha lives in `alpha2`, which reads like a second alpha value rather than a cached one. It sits beside `cachedLength`, so I'm renaming it `cachedAlpha` to match that convention. In MaskView, `dirty2` is the flag that `rebuildMask` checks and clears and that `markDirty` and the shape setter raise. `maskDirty` says which thing is dirty.

This is a rename only. Every read and write moves together, and the conditions, assignments and initial values (255 and true) stay the same. Both fields are private, so the other places that need checking are any reflection or serialization that might refer to them by name; I should look for those before settling on this. The existing rendering behaviour is the test. Shaders should still rebuild on an alpha change, and the mask should still rebuild after `markDirty`.